The permission result callback interface in PermissionUtil has a method awkwardly named onDismiss2. It fires when a dialog is dismissed, the settings app is opened, or a request returns no results. The numeric suffix is unclear and confuses implementers. It should be renamed to the plain onDismiss across the interface and every implementer and caller.

Today the result callback interface declares onDismiss2. PermissionUtil calls it in three places: when the user is sent to app settings from the rationale dialog, when that dialog's own onDismiss(DialogInterface) fires, and in handlePermissionResults when the result map is empty and the host has a rationale callback. The "2" suggests a clash with the dialog listener's onDismiss(DialogInterface). The two signatures differ, so overloading is legal in Java and Kotlin. The anonymous listener in PermissionUtil and RationaleDialogListener can then call callback.onDismiss() with no ambiguity, because the receiver is the callback and not the listener.

This is a plain rename with no behaviour change. I update the interface, the three call sites and the Javadoc on handlePermissionResults. Every implementer must switch to onDismiss(), or its override will fail to compile. That covers the Java and Kotlin classes in the appointment, telemedicine, web view, org selection, push notification and storage-save code, plus the delegating PermissionResultHandler. The DeviceUtil comment that names the method needs updating too. A full build catches any implementer I miss. Any existing test should confirm that an empty result map still reaches the rationale callback's onDismiss.